The disk-analysis result screen records the time of the last cleanup by writing straight into the "d_c" preferences file, with the store name and timestamp handling spelled out inline. Other parts of the cleaner already read these timestamps through a shared helper. Writes should go through that same path, so the store name and time source are defined in one place.

After deleting the selected rubbish groups, DiskAnalyseResultActivity opens the "d_c" preferences in private mode and stores System.currentTimeMillis() under "h_c_s_c_u_l_t". CleanPrefs already owns reading these values through getTime, and it uses the same file name and mode. So the read side is centralised but the write side is not. If someone later renames the store, the activity's inline write would stop matching what getTime reads, and nothing would warn about it. Other code, such as the scan manager, probably needs to record timestamps too.

I'll give CleanPrefs a putTime(context, key) method that mirrors getTime: same file, same mode, the current time, written with apply. Then I'll replace the activity's inline write with a call to it. The key string stays the same, so stored data keeps working, and the Toast and summary refresh are untouched. A test should check that getTime returns a recent nonzero value after a cleanup.